Push messages that reach the app are never kept. The "my messages" screen reads from the local message store, but nothing ever writes pushed notifications into it, so the list stays empty. Each arriving push should be saved with its arrival time so it appears there, newest first.

LoginActivity enables the push agent with mRegisterCallback, which only posts updateStatus once registration completes. Nothing handles the content of incoming messages. MyMessage lists whatever MessageDao.findAllMessage returns, and today only a test that writes straight into the message table ever fills that store. I need a write path into the DAO. That means an insert(title, content, createTime) in MessageDao that runs a parameterised INSERT through getDatabase(). I also need a PushAgent.MessageHandler registered right after enable() that calls it. The table stores createTime in seconds, so I divide System.currentTimeMillis() by 1000.

I put the handler here, and not in some later screen, because this is where the agent is already set up on startup. The test should deliver two pushes through the agent and then open the message list. It should check that the newer one comes first, that both show "刚刚", that the stored createTime is within 60 seconds of now, and that a long-press delete still works. MessageDao keeps a static helper, so the test has to clear it by reflection to get a fresh database for each app instance.